The device-online check presenter doesn't build against the project's current libraries. Its logging import points at a utility location the project no longer uses for that class, and it asks RxJava for a scheduler by an unclear name. The check should compile and run its work off the main thread again.

The presenter builds an observable that checks whether a newly added device is online. Part of that chain returns Observable.just(integer). It subscribes on Schedulers.e() and observes on AndroidSchedulers.mainThread(), so the view gets the result on the UI thread. Schedulers.e() is not a method I can match to RxJava 1's public Schedulers API. The polling is blocking, network-bound work, so Schedulers.io() is the right fit. The LogUtil import also has to move from com.velravik.sdk.utils to com.velravik.cloud.utils, which is where the other files now take it from.

I'm making matching swaps across the codebase, and they follow one fixed mapping: every Schedulers.e() becomes io(), every c() becomes newThread(), and a() becomes immediate(). Here io() is the correct one. newThread() would spawn a fresh thread on every check, which is wasteful for repeated status polling. The observeOn(mainThread) stays as it is, so view callbacks keep their threading. I still need to check that every LogUtil call here exists on the cloud.utils class with the same signatures. A test should confirm that the status emissions reach the subscriber on the main thread, and that the module compiles.